The recharge cashier view model posts its events to the UI with bare numbers such as 10030, 10009 and 10010. A reader has to look elsewhere to learn what each code means, and a mistyped number would go unnoticed. The event codes should be referred to by readable, descriptive names, as the settlement screen is being made to do too, so that the code explains itself and stays easy to maintain.

In RechargeCashierViewModel, each place that posts to mRechargeCashierViewModelEvent builds a RechargeCashierViewModelEvent from a literal int. Code 10030 is sent in two places after the recharge amount is refreshed: after settleModel.setRealValue(money) and resetting mReturnCouponMoney, and at the end of an earlier callback. sendRechargeValue posts 10009. The observer of requestVerificationCode posts 10010. These numbers say nothing on their own. I will give each one a descriptive constant on RechargeCashierViewModelEvent: REFRESH_RECHARGE_GET_MONEY, SEND_RECHARGE_VALUE and REQUEST_VERIFY_CODE_SUCCESS. This matches the SettleViewModel work, where constants like START_FACE_PAY replace its literals.

The constants must keep the exact same int values. The observers, probably in the activity or fragment, still compare against codes, and switching to a different scheme such as an enum would force those consumers to change as well. That is more risk than a naming cleanup needs. So the event class needs the new public static final fields. It is also worth checking whether the observer side still uses raw numbers and should move to the same constants. Behaviour should stay the same. A test could assert that each constant equals its old value, and that sendRechargeValue and the verification-code path still emit events with those codes.